In the downloaded photo viewer, zooming into a picture and then dragging does not move the picture; the gesture is taken by the pager and tends to turn to the next or previous photo, so a zoomed-in photo cannot be looked around in. While a photo is zoomed in, a drag should pan the image and the pager should ignore swipes. Once the photo is back at its normal size, swipes should turn the page again. This matters because zoom is pointless if the enlarged part cannot be explored.

ValueMapper currently does nothing for the photo pages. It implements three unrelated interfaces (DoubleFunction, TaskRunner, JsBridge) and casts its single target differently in its two methods. execute treats the target as a Controller, makes an Item visible and runs the Disappear transition. apply treats it as a RangeMapper, interpolates between minValue and maxValue and passes the result through range.mapper. Nothing reacts to a PhotoView zoom, so the pager keeps accepting horizontal drags at every scale. Other listeners in this area are being narrowed to one role each with a documented owner, and I'm giving this class the same treatment.

I'll keep the existing target field and constructor and make the class a PhotoView.OnScaleChangedListener whose owner is the page's PhotoViewHolder. On each scale change it follows holder.adapter.activity to the activity's viewPager and calls setUserInputEnabled. It passes true only when holder.photoView.getScale() is at most 1.01f. I read the view's current scale rather than the scaleFactor argument because that argument is probably the step of one gesture, not the absolute zoom. The small tolerance above 1 lets a photo that settles slightly over its base size after zooming out still give swipes back. The focus coordinates are not needed. If viewPager is null, nothing happens.

The holder has to register this listener on its PhotoView and expose adapter and photoView. The adapter must expose activity, and the activity its viewPager. Any code still using ValueMapper through execute or apply needs a look and must move to another class. A test should check that a scale of 2 disables pager input, a scale of 1.0 or 1.005 enables it, 1.02 disables it, and a null viewPager causes no crash.